Redundant casts are scattered through the photo cache and related utilities. Examples are casting values read from the cache to CacheEntry and casting INI parameter lookups to String. They add noise and trigger compiler and IDE warnings. The code should read cleanly without them, and behaviour must stay identical.

In PhotoCache, the lookup method reads the entry with a cast to CacheEntry. It does this twice: once before the staleness check, and again inside the synchronized block, where it compares the fresh lookup with the stale entry by identity. If theCache is declared with CacheEntry as its value type, which I take to be so, both casts are no-ops. Dropping them changes nothing at runtime. The identity comparison and the lock on the old entry stay exactly as they are, and so does the timestamp check against cacheValidationMillis.

The same cleanup applies elsewhere. The String casts on getBatchNotesIniParameters().get(...) only compile cleanly without a cast if that method returns a map typed to String, so I need to confirm its signature. Other redundant casts are on getItemValueString, on a JsonObject already typed as such, and a long cast on getLastModified. No behaviour changes, so a successful compile with the warnings gone, plus the existing cache and photo tests still passing, is the real check.